The start-up tests check sign-in and catalog loading, but nothing checks what happens when Firebase issues a new push token. If a refreshed token is never stored locally or sent to the member's record on the server, pushes stop reaching that member without any test failing. A test should pin this down.

The start-up test class signs members in against the stub server and asserts on stored preferences, such as the CATALOG entry holding "TONIC_PREMIUM", and on the user's catalog title. Token refresh has no coverage. Firebase calls onNewToken on MyFirebaseMessagingService, and the app should save the token under the FIREBASE preference key and push it to the member record. I want a test that fires this path directly. It is better to drive the real service through Robolectric's setupService than to call a helper, because the test should cover the actual entry point Firebase uses.

The upload is probably asynchronous, so I wait until the FIREBASE preference holds the new token before checking the server. The member has to be signed in first, because the token belongs to a known msisdn. The server check reads the member's "fcm_id" from CoreRoutes. That confirms the token reached the member's record and is not only kept locally. It needs a look whether the stub's member view exposes that field.